The static field that carries the picked photo's Uri from the preview screen to the crop screen is named `data1`, which says nothing about what it holds. Related names are just as misleading: a `SaveIamge` typo, `deleteImage` methods that delete videos, and `v450`/`v500` listener parameters. Rename them so the code reads plainly, with no change in behaviour.

In PAL_PreviewActivity, onActivityResult stores the picked Uri in the public static `data1` and starts the crop activity, which then reads `PAL_PreviewActivity.data1` in setImageUriAsync. The name says nothing about what it holds, and the class comment has to explain it. I'll rename it to `photoUri`, including the javadoc. The rename has to reach every reference: the crop activity's read and its comment, and PhotoTest, which assigns the field and checks it after a simulated pick. PAL_ThemeActivity also declares its own static `data1`. I'll rename it the same way so the two fields stay consistent, though whether it is used anywhere still needs a look.

In the same pass I'll fix the other misleading names: `SaveIamge` becomes `saveImage`, the `deleteImage` methods that delete a video file become `deleteVideo` in both the share and save screens, and `v450`/`v500` become `v`. None of this changes behaviour. The existing tests, run against the new field name, should still pass unchanged: the centre crop, the null crop before loading, and the Uri stored after a pick.